After a screen rotation, the host record list ("主持记录") that opens from the anchor settings host entry may end up holding the list fragment twice: the one restored by the system plus a new one. It should hold exactly one list after recreation, as it does on first open.

The current test opens HostRecordListActivity from the ll_host row. It checks that "深夜电台" shows and that exactly one "主持记录" title exists, and it never recreates the activity. The likely cause is that the activity adds its list fragment unconditionally while setting content. On recreate, the FragmentManager restores the old fragment and the activity adds a second one. IntimacyActivity had the same pattern and switches from add to replace, because the restored fragment there loses its ranking type. I should apply the same fix here rather than skip the add when savedInstanceState is non-null, unless a check shows the restored host-record fragment keeps everything it needs.

For the test, I keep the ActivityController instead of the bare activity so I can call recreate(). Then I assert that getSupportFragmentManager().getFragments() has size 1. That count covers every fragment, so it only works while this screen hosts no other fragments. It also assumes the pending transaction has run by the time recreate returns, which probably holds because the controller drives the activity back to resumed.